Decoding a RemoteDisclosureDeeplink fails outright when the server sends a theme value the client's enum doesn't know. Newer servers should be able to add theme values without breaking older clients. The message should still decode, and the unrecognized value should be kept rather than lost.

Right now the decode loop handles tag 6 by calling RemoteDisclosureDeeplink.Theme.ADAPTER.decode(reader) with nothing around it. When the wire integer has no matching Theme constant, the adapter throws ProtoAdapter.EnumConstantNotFoundException. That exception escapes forEachTag and aborts decoding of the whole message, so the other fields (tint, show_cta, and so on) are lost too. A single new enum value on the server is enough to make the entire payload unusable.

I'll wrap that one decode in a try and catch EnumConstantNotFoundException specifically. In the handler I'll call reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). The raw value then ends up in unknownFields and is written back out on re-encode. theme keeps whatever it held before, probably its default.

I don't want a broader catch, because real malformed input should still fail. I also don't want the branch to fall through to readUnknownField, since the varint has already been consumed by then. The same guard is going onto the other enum-typed fields across the generated messages.

A test should decode bytes that carry an unknown tag-6 varint and assert three things: decoding succeeds, the other fields are intact, and re-encoding keeps the value.